The tests for scheduled issuing only check that a future-dated issue holds its task lock right after being scheduled. They do not check that the pending schedule is restored when the process manager reinitialises after its in-memory state is lost. The in-progress issuing task IDs also carry over from one test to the next. The tests should cover the restart case and start from clean state.

Right now `scheduledIssueWaitsAndKeepsOneTimerPerTask` issues with a 2099 start time and `onlyOnce`. It asserts that no process rows exist yet and that `getLockedTaskMap()` contains the task. Nothing exercises `ProcessManager.init()` on a scheduled-but-unfired issue, so a regression where init fails to re-register pending schedules would go unnoticed. Setup resets `REPORT_PROCESS_TABLE` and the `initialized` flag but not the static `REPORT_PROCESS_ISSUING_TASK_IDS`. A task ID left there by an earlier test could probably make a later test skip or block an issue for reasons unrelated to what it tests.

I'll clear the issuing-ID set in setup. In the scheduled test I'll simulate a restart. First `clearIssue(task.getId())` drops the in-memory schedule. Then I clear the issuing set and call `init()`. After that the task must be back in the locked map. The rest of the test still runs afterwards and checks that only one timer exists per task. That part probably matters more now, because init may re-create a timer, and a duplicate would be a bug. I still need to confirm that `init()` rebuilds schedules from persisted task config.